The screen tests have each grown their own private helpers for the same jobs: opening a drawer entry, noticing a pending activity start, reading a TextView's text, counting a list's rows, running Room work off the main thread, and letting the main looper settle. The copies have started to drift apart in signature and in timing. I want every screen test to use one shared set of these helpers, so the tests read the same way, behave the same way, and new tests don't copy them again. The account tests should keep checking exactly what they check today.

AccountTest holds a static `drawer(ScreenTest t, Activity screen, int position)`. It scrolls the navigation list to the position, waits for the view holder, clicks its `btn_view`, waits until `started()` reports a pending activity, and returns `t.next()`. It takes the test as a parameter only to reach `waitFor` and `next`. Beside it sit a static `started()`, a private `text(Activity, int)`, and a `room(Runnable)` that starts a thread and joins it. Because a Runnable can't return anything, `savedUsers` passes its count out through a one-element int array. EventsTest has its own settle (600 ms), count, row, text, set and tap. SalesTest has an `until` that idles 100 ms per round. These are the same ideas written three ways.

The fix is to move them into the abstract ScreenTest base and delete the local copies. Since the drawer helper will be an instance method there, it no longer needs the `ScreenTest t` argument, so calls become `drawer(dashboard, 1)`, `drawer(events, 3)` and `drawer(signIn(), 8)`. EventsTest's hand-written menu-then-row-then-tap sequence can use the same helper. I'd rather pick one settle duration long enough for the dialogs' animations than keep two different idle lengths.

For the shared `text` I take a `View` root, not an Activity. EventsTest calls it on rows and decor views, and a View root covers both cases. AccountTest's calls therefore pass `login.getWindow().getDecorView()`. An Activity overload would be shorter, but having two ways to do one thing is what I'm trying to remove. `count` takes the RecyclerView itself and returns -1 while there is no adapter. The token test's wait then becomes `count(list) == 2`, which means the same as the old "adapter not null and item count is 2". The old EventsTest count ran a settle first. The shared one doesn't, and callers that need settling should wait through `until`.

For Room, the shared helper takes a Callable and returns its result. `savedUsers` then just returns the DAO's size, and the `@Before` that clears all tables returns null. It still has to run the work off the main thread, since Room refuses main-thread queries. Probably a single background executor that blocks on the result is fine. Exceptions from the work should surface as a test failure, not be swallowed. The old version wrapped only InterruptedException.

Other things that need doing: EventsTest and SalesTest lose their local helpers and the imports those used (Looper, Duration, TextView, MaterialInput, BooleanSupplier). EventsTest's `set` becomes the shared input helper, so its call sites need renaming. In AccountTest I need to check which imports become unused once `started`, `text` and the drawer code leave, probably TextView, RuntimeEnvironment and shadowOf. RecyclerView is still used for the event list.

No new tests are needed, because this is a refactor of test support. The existing account tests have to keep passing unchanged in meaning:
- the single-use login warning text and fingerprint refusal
- the silent token refresh when opening events, followed by the forced return to LoginActivity once refresh tokens are revoked
- the store name shown after logout
- leaveStore finding exactly one saved user before leaving

The Events and Sales suites should also pass with the longer shared settle time. If any of them now times out, that points at a helper mismatch, not at app code.